The LoginPresenter callbacks that receive login and forgot-password API results have names like changePassword, loadUserInfo and logoutUser, which do not describe what they handle. Readers of the API client's routing are misled. The methods should be named for the response or failure they process.

Today RechargeApiClient sends each login-screen result into a LoginPresenter method whose name has nothing to do with the result. A successful Login or LoginWithOTP goes to changePassword. ForgotPassword goes to loadUserInfo. ForgotPasswordSubmitOTP goes to setNewPassword. On failure, the same three cases go to checkAppVersion, updateUserPassword and logoutUser. LoginPresenter2's bodies decrypt the response string with AesCrypto and react to it; they change no passwords, check no versions and log no one out. The misleading names make the routing hard to trust. I rename each method for its request and its outcome: handleLoginResponse/handleLoginFailure, handleForgotPasswordResponse/handleForgotPasswordFailure, handleForgotOtpResponse/handleForgotOtpFailure.

This is a pure rename, so the bodies stay as they are. The interface, the LoginPresenter2 overrides and both switch blocks in RechargeApiClient must move together, or the build fails. I still need to check the project for other implementers or callers of LoginPresenter. A test should confirm that each case name in the client reaches the matching handler for both success and failure.